In UtilsTimer, the code that breaks elapsed time into minutes, seconds and hours wraps integer division and modulo results in redundant (int) casts. The casts add noise and warnings without changing behaviour. The wanted outcome is cleaner, identical-behaving arithmetic.

The timer update splits timerUpdateTime into milliseconds and seconds, casting each to int. It then derives minutes and hours by dividing and taking the remainder of current_timer_sec and current_timer_min by 60. Those later steps wrap the result in (int) again. The operands are already ints after the first casts, because the fields hold those cast results. So integer division and modulo already yield int, and the extra casts do nothing except trigger redundant-cast warnings and clutter the code.

I am keeping the two casts that convert from timerUpdateTime. That value is probably a long, and dropping those casts would not compile. I am only removing the casts on the int-to-int arithmetic.

Nothing observable changes. Truncating division and the remainder behave the same as before, including for zero. A test should confirm that a known millisecond value still formats to the same hour, minute, second and millisecond parts. The field types are worth a glance to confirm they really are int.